In ViewersBottomSheetFragment, the fans child fragment is added under a tag that sits in a local variable named only `string`. The name says nothing about what the value is for. The variable should have a descriptive name so the fragment-setup code is easier to read and maintain. Behavior must not change.

When the fans container is set up, the code takes the container id R.id.sns_fans_container and builds a FansTabFragment from the arguments bundle. It then adds that fragment through the transaction under the tag "viewers:fragments:fans" and commits. The tag is held in a local called `string`, which gives no hint of its role. Only the comment above it does. Renaming the local to something like fansFragmentTag makes the name carry the meaning. I could instead inline the literal or promote it to a class constant. A constant would be the better choice if other code looks the fragment up by this tag. That still needs a look, and I keep this change to the local scope for now.

The value stays "viewers:fragments:fans". Any findFragmentByTag lookup keeps working, and so does state restoration in the child FragmentManager. The newInstance arguments and the commit call stay the same. The only other edit is the final argument to transaction.add, which now refers to the renamed local. Since behavior is unchanged, no new test is needed. An existing test that checks the fans fragment is found under its tag would confirm it.